The drawer's floating action button and floating menu code is very hard to read. Callers in the all-apps container reach the menu and button through single-letter members such as `a`, `b` and `c`. You cannot tell whether a call opens, closes, sets an icon or queries state without opening the widget classes. The same goes for the FAB menu controller and the floating spinner. We want the widget API to use descriptive names so the call sites say what they do, for example set the main button, check whether it is open, close it, set the icon, radius and shadow size. Behaviour must not change.

Right now the all-apps container wires up its two floating menus with `bottomFloatingMenu.a(bottomMenuFab)` and `topFloatingMenu.a(topMenuFab)`. In the alpha-package branch it sets the FAB's `a` field from `Dimens.fabRadius` and calls `c(...)` with the shadow dimension. It then calls `a(menuDrawable, false)` on the button and `a(ad)` on the menu. `closeMenus` tests `c()` and calls `b()` on each menu. The overloaded `a` does three different things depending on receiver and argument, and that is the core readability problem. From context I read them as: attach the main button, set the icon with an animate flag, and set the main icon. `c()` in `closeMenus` gates `b()`, so it is an "is opened" query and `b()` is close. The FAB's `c(int)` is clearly the shadow size, and the `a` field is the radius.

I am renaming on the widget classes themselves rather than adding wrapper methods at call sites. Wrappers would leave the cryptic names as the real API and invite new callers to keep using them. The renames are `setMainButton`, `setMainIcon`, `isOpened`, `close`, `setIcon`, `setShadowSize` and the `radius` field. They have to land in `FloatingActionMenu` and `FloatingActionButton` together with every caller, or the build breaks.

One subtle spot is `FloatingSpinner`, which extends `FloatingActionButton` and already defines its own `setIcon(Drawable, boolean)` that stores `icon` and then calls `a(drawable, animate)`. Once the parent method is renamed to `setIcon`, the spinner's method becomes an override. An unqualified call would recurse forever, so it must call `super.setIcon`. The container's `floatingActionButton.setIcon(menuDrawable, false)` will now dispatch to the spinner override if that instance is a spinner. That is probably fine, since the override only records the drawable before delegating to the parent. `FabMenuController`'s two `menu.b()` calls after sorting become `menu.close()`. The rest of the project still needs a search for remaining `a`/`b`/`c` calls on these types. I also need to check for other name clashes, for example an existing `close` or `isOpened` with a different meaning.

Since this is a pure rename, testing should pin behaviour rather than names. `closeMenus` closes only the menus that are open. Choosing a sort option closes the menu. The alpha-package path still applies the radius, shadow and icon. Setting an icon on a `FloatingSpinner` stores it and updates the button without a stack overflow.